When the annotation loader selects hidden POI annotations, or all of them on a full request, those annotations still stay in the query's ignore list, so they are probably never fetched again. A full request also fails on any non-POI annotation. Only annotations that stay on the map should be excluded.

Right now the loop over existing annotations does two things for each one. If the annotation is a PoiAnnotation that is not visible while isVisible is false, or if requestAll is set, it marks it selected and adds it to list. Then, for every annotation that gets past the earlier continue, it appends getUniqueID() to ids, so the query leaves it out. Selected annotations therefore end up in both places, which looks contradictory: they are picked for handling, yet they are also treated as kept markers. There is a second problem. With requestAll, the condition is true for any annotation type, and the cast to PoiAnnotation breaks on anything else.

I will require instanceof PoiAnnotation around the whole condition, so non-POI annotations skip that branch and keep their id in ids. After adding a selected annotation to list, I will continue, so its id never reaches ids. I will also reword the comment to say "kept". The Java AnnotationLoaderThread has the same loop and needs the same continue. A test should run requestAll with a mix of POI and non-POI annotations. It should check that no cast error occurs, that list holds only the POIs, and that ids contains only the ids of the remaining annotations.